The background runnable that builds the glass-effect bitmaps is hard to read and partly misleading. Its fields and locals have names like "folders", "scaleX" and "scaleY" that do not describe what they hold, and the comment on the warp-mesh call claims the source is divided by scale factors, with a worked example that gets the meaning backwards. A bare numeric paint flag also hides its intent. I want the class to read correctly: accurate names, a comment and example that match what the computation really does, and named constants. Behaviour and output must not change.

The runnable takes a list of work items, a target CanvasView, a request id, a list of regions, a source bitmap and two ints. For each work item it pulls out an IconDrawState and a Rect, creates an output bitmap and asks ImageEffects.buildWarpMesh for vertices and texture coordinates. Then it draws the source through a clamped BitmapShader with drawVertices and collects a MenuItem. It posts everything to the view from a finally block. The two ints are stored as scaleX and scaleY. The mesh call passes bitmap.getWidth() divided by the first and bitmap.getHeight() divided by the second, and the final callback also receives them.

The names do not match that use. Dividing source pixel size by these values gives source pixels per view pixel, so the ints must be the view's width and height, not scale factors. The comment above the call says the source is "scaled down by scaleX and scaleY", with 1920x1080 and scales of 4 giving 480 and 270. That reads the arguments as a reduced pixel size, but what is actually passed is a ratio. Anyone adjusting the glass effect would go wrong from that comment. The field "folders" holds the list of icon-and-rect pairs to render, so "work" fits it. The anonymous arrayList, i and i2 locals hide the same meanings. The paint is built with Paint(2) plus a comment explaining that 2 is the filter flag.

I am keeping this to naming and documentation rather than changing what is computed. The math is already right: the ratio is what buildWarpMesh probably wants for mapping view coordinates into source texture space. Dividing the source dimensions beforehand, as the old comment suggested, would change the output. So the fields become viewWidth and viewHeight and the locals viewW and viewH. The collected list becomes results. The constructor parameters get the same names as the fields they fill. I rewrite the comment so the example reads correctly: a 480x270 source behind a 1920x1080 view gives 0.25 and 0.25. Paint.FILTER_BITMAP_FLAG replaces the literal 2. It has the same value, so the comment about it can shrink to a short note on intent. The literals 3456 and the generation check stay as they are. Their comments are already accurate.

Because the fields are public, renaming folders, scaleX and scaleY breaks any code that reads them directly. I need to search the project for those accessors before going ahead. Callers that use the constructor are not affected, since it is positional and its order and types stay the same. CanvasView.applyGlassCache gets the same values in the same argument order, so its parameter names should probably be checked too. That way "view width/height" is not called a scale there either.

On edge cases, the rename changes none. A zero view width or height still leads to a float division by zero and an infinite or NaN ratio, just as before. That belongs to a separate fix, and I should not describe the new names as handling it. The exception path still sets overflow.value and still posts exactly one result per run from finally.

A test should show behaviour is unchanged. Build the runnable with a small source bitmap, known view dimensions and a single rect, run it, and check that the ratio reaching buildWarpMesh is source size divided by view size. For example, 480 over 1920 should give 0.25. The view should receive one post with the same request id, dimensions and a single MenuItem. If there are existing rendering snapshots, they should match pixel for pixel.